The exercise explorer draws its title bar through an unclear name, cr1.g, in both its list mode and its detail mode. It should call the same readably named title bar the program builder uses, so the screen is understandable and both screens share one bar.

ExerciseDetailContent calls cr1.g in two branches. When exercise is null (list mode), it passes the explorer_title string, onBack, defaults for the middle slots, a 0 for the fifth Int, no actions, a flag mask of flags << 3 & 0x70, and 60. When an exercise is selected (detail mode), it passes exercise.name and an actions lambda built by xw7.s0 around u6(currentViewModel, (byte) 9), with 0x30000 or'd into the mask and 28. I'll point both calls at ColorBlend.titleBar and keep every argument and mask exactly as it is. The parameter order and the default bitmasks have to stay aligned, or the wrong slots would fall back to their defaults.

The fifth Int stays 0, and nothing in the bar reads it. The doc comment on the title bar still names cr1.g as the explorer's entry point, so I'll reword it to name only ExerciseDetailContent. Any other callers of cr1.g still need a look. A test should show that list mode renders the explorer title with an empty actions slot, and detail mode renders the exercise name with its actions.